Several Robolectric test classes each carry their own copy of the same setup. One copy starts the stub server, points the app at it and acts out what the consent dialog does once the user agrees. Another builds the main activity and waits for its config before taking the BigFragment, and some classes also repeat a sign-in with a VIP flag. SportTest has two of these copies. The copies can drift apart, and each new test class adds another. Each step should have a single shared definition, and SportTest and its sibling tests should use it while behaving as before.

Today SportTest's @Before starts Server on port 0 and sets the "sinzar.server" property. It then sets Constants.isXieyiOk, saves the xieyi/isNow flag through SPUtils, calls App.getInstance().init() and Constants.initAll(). The sportsList helper turns on JUJI_TAB_ENABLED in the stored app_config, resets Constants.ConfigRequestOk and builds MainActivity with Robolectric. It waits until the config is in and a BigFragment exists, then takes that fragment. DetailTest, RoomTest and PlayerControlsTest repeat the same steps almost word for word. RoomTest and PlayerControlsTest also repeat a login that marks VIP users with a day of vip_until.

DetailTest already holds these steps as instance code, so I'm making them package-level static helpers there: startAgreed returns the server, signIn takes the server, mobile and VIP flag, and mainScreen returns the BigFragment. A separate base class or a JUnit rule would also work. But the other tests already call DetailTest.await, so adding to DetailTest fits how the code is organised now. mainScreen must not assign DetailTest's own big field, since it is called from other classes. DetailTest's private main() keeps that assignment itself. One difference is that the login device string becomes "j-device" for every caller. That should be harmless, but the login tests probably deserve a look to be sure nothing checks for "room-device" or "bf-device".

In SportTest, the config tweak has to happen before mainScreen builds the activity, so it stays first in sportsList. The MainActivity, Robolectric and SPUtils imports become unused and go away. No new test is needed. The existing sport, room, player and detail tests must pass unchanged, which shows the shared setup behaves the same as the copies.